When the app crashes, the crash handler writes a report to the device, but nothing ever reads it back. The user has no idea a report exists, and there is no simple way to pass it on. On the next start after a crash, the app should tell the user that it crashed last time and offer the saved report once. The user should be able to copy the full report, open a prefilled GitHub issue containing it, or decline. Once offered, the report should not come back on later starts. Without this, crash reports are never sent.

Right now MainContent remembers the back-press handler and composes NavigationRoutes.AppContent on the activity's AppNavigator, and that is all. AppUtils.saveCrashReport writes last_crash.txt into the files directory when the crash handler fires. AppUtils.buildIssueUrl can already turn a report into a new-issue link. Nothing connects the two, so the saved file just sits there. To close the loop, the content composable should check for that file when it starts.

I want the file read exactly once, and deleted as soon as it is read. That way a later start never offers the same report again, even if the user backs out without answering. The natural place is a remembered value in a new crashReportDialog, called right after AppContent so the dialog draws over the navigation shell. On first composition the rememberedValue is empty. Then I read the file as UTF-8 if it exists (null otherwise), delete it, and wrap the result in a mutableStateOf with structural equality. If the file is missing, the state is null and the delete does nothing harmful. I could have read the file in the activity and passed the text down. Keeping it beside the dialog, though, means the state that drives showing the dialog and hiding it lives in one place. The file is small, so reading it during composition is acceptable.

While the text is non-null, I compose a Material3 AlertDialog inside a replace group keyed on whether there is text. Its text is TitleContent kind 11, which should show the message, and the test expects that message to read "The app crashed last time. A crash report was saved on this device." Dismissing means setting the state to null. That single lambda serves as the dialog's onDismissRequest and as the Not now button, so tapping outside and declining behave the same. Copy reuses SwitchActionTask kind 13 over TorrentActionsKt.rememberCopyAction, with the clipboard_copied string. It puts the whole report on the clipboard and deliberately leaves the dialog open, so the user can still report afterwards. Report on GitHub starts an ACTION_VIEW intent on AppUtils.buildIssueUrl(text) and then dismisses. The button labels come from ScreenContentLambda kinds 19, 20 and 21, and I still need to check that those render Copy, Report on GitHub and Not now.

There is one edge to keep in mind. buildIssueUrl cuts the report to 3000 characters and adds a truncation note that points to Copy. That is why copying the full text matters for long traces.

Outside this file, formatMegabytes, buildIssueUrl and saveCrashReport move out of the large AppUtils file into a new, smaller AppUtils source, so the crash-report path builds on its own. The rest of that class moves to pending/unnamed/AppUtils.2.kt. I also import R from dev.acamol.qbit for the clipboard string. I should confirm that resource exists there.

A Robolectric test should cover the whole path. An uncaught exception on a thread must leave last_crash.txt behind, with the server URL redacted. Starting MainActivity must show the message and remove the file. Copy must put exactly the saved report on the clipboard and keep the dialog open. Report on GitHub must start a VIEW intent whose body query parameter contains the crash-report block with the report in it. After that, the dialog must be gone.